The label-definition list test asserts the entire "panel: show" line, including the assistant's display name and icon address. Those two values depend on product branding and the running environment rather than on the label plugin's behaviour, so the test breaks whenever they change. The test should still check that the right page, controls and process are opened, and should still check everything that follows.

Right now the test builds one expected list starting at out.get(1). Its first element is the full "panel: show" string for the page: the page id, customcontrolap, toolbarap, true, null, then a product name and a full icon URL, and finally " [PROCESS 2299506351140784128]". The name and icon are probably resolved from shared configuration or the hosting layer. Any change there has nothing to do with labels, yet it fails this test. I don't want to pin a new literal, because that would break again the next time branding moves.

So I'll split the check. For out.get(1) I'll assert that it starts with "panel: show " + page + " customcontrolap toolbarap true null " and ends with " [PROCESS 2299506351140784128]". I'll pass the line as the failure message so a mismatch is easy to read. That keeps the parts the plugin controls: the page, the control keys, the flags and the process id. The remaining expectations move to a list compared against out.subList(2, 7). That covers the chat line, the copyLocal action, the save success, the panel close and the query result, all unchanged. The later out.subList(8, 9) close check also stays as it is. This needs a static import of assertTrue. The page id is still taken from out.get(1), so the later assertions keep referring to the same page.